The map wrapper's polyline options class carries a stray "2" suffix in its name, PolylineOptions2, and that name leaks into every caller and every map provider. It sits oddly beside siblings like MarkerOptions and CircleOptions. Rename it to the plain PolylineOptions, keeping the same package and behavior, so the public API reads consistently.

In this renderer, createPolylineOptions builds a fresh options object for each track segment, setting width 4 and the theme's primary color. The object starts from the first trackpoint's segment number, and a segment change flushes the current polyline and starts a new one. None of that logic needs touching. Only the type name does: the import, the local variable's declared type and the helper's return type and constructor call all refer to PolylineOptions2. I'll keep the local name options2 for now to keep the change narrow, even though it now reads a little oddly.

A rename can't be done one file at a time. The Kotlin class itself has to be renamed, along with the return types of its fluent setters. The same goes for MapDelegate.addPolyline and each implementation of it: the Google adapter, the AMap controller, the AMap static map and the stub. StaticMapBuilder's path list and addPath change too, as do the fragments that build paths. I still need to check for other references, such as reflection or a string name. There's no new behavior to test, so a clean compile plus the existing segment-splitting tests should be enough.